The writing game's events have meaningless names such as EmptyNode and GotoNode. Because the names say nothing about what happened, GameView's menu and level-select buttons are hard to follow. The events need names that state their meaning so publishers and listeners read clearly.

GameView has two click handlers. openMenu publishes an EmptyNode on App.eventBus and openLevelSelect publishes a GotoNode. From this file alone, nothing tells me what a subscriber does with either event. Across the event classes in package nodes, the names describe node kinds, not game events. GameEventListener has visitEmpty and visitGoto, GameScreen subscribes to these tags, and WritingGameFragment's comments talk about HaltNode and LoopNode. Renaming the classes, together with the listener methods and the subscriptions, makes every call site self-describing.

In this file the change is only to imports and the two publish calls. The menu button publishes RestartEvent and the level-select button publishes ContinueEvent, matching the new visitRestart and visitContinue. The handlers are still named openMenu and openLevelSelect, and I keep those names. The behaviour has to stay exactly the same, so the real risk is mixing up the mapping. A test should check that tapping each button posts the expected event class, and that GameScreen still reacts to each one as before.